The request codes that MainActivity uses for its child screens have names like REQUEST_CODE_FIRST, REQUEST_CODE_SECOND and REQUEST_CODE_THIRD. These names say nothing about which screen each code launches. Anyone reading HomeFragment's row click handler or the result routing has to map numbers to screens in their head. The codes should be named after the check-in, spin and scratch-card screens they belong to, so the code reads clearly and mix-ups are less likely.

In HomeFragment's adapter, the click handler for each of the first three rows calls startActivityForResult. Row 0 starts CheckInActivity with REQUEST_CODE_FIRST, row 1 starts SpinActivity with REQUEST_CODE_SECOND, and row 2 starts ScratchCardList with REQUEST_CODE_THIRD. The later codes already have descriptive names: REQUEST_WATCH_VIDEO, REQUEST_FACEBOOK_SHARE and REQUEST_SHARE_APP. Only these first three are ordinal. I will rename them in MainActivity to REQUEST_CHECK_IN, REQUEST_SPIN and REQUEST_SCRATCH_CARDS and keep the values 100, 101 and 102, so nothing that compares result codes changes behaviour. HomeFragment, the existing test in MainActivityTest and any other caller have to switch to the new names. I still need to check MainActivity's onActivityResult and any other place that reads the old constants, because the compiler will flag them all. Making the fields final would also be reasonable, but I will keep this to a rename.

While I am in the adapter, I will rename onCreateViewHolder's unclear parameter i to viewType, which is what RecyclerView passes there. This is cosmetic. The existing test homeRowsOpenTheirTargets clicks each of the first three rows and checks the started activity and its request code. It only needs the new constant names to keep pinning each row to the right screen and code.